With the rectangle lasso (mode 8), nothing appears on screen while the finger drags. Objects get selected, but the user never sees the box that decides what is inside it. The free-form lasso and the multi-pointer lasso have the same gap. The lasso should draw its frame or outline on the page as the finger moves, so the user can see what will be picked. The frame should go away again when the lasso is cleared.

Right now LassoHandler.select clears the page selection, builds a Rect from the down point (startX, startY) to the finger, calls selectInside and returns its result. Nothing is ever drawn. Even so, clearAll already removes lassoView from its parent ViewGroup, so the static field exists but nothing fills it. That is the cause: the frame is simply never created or attached.

I will use LassoRectangleView2 to draw the frame, since MultPointerLassoHandler already imports it. In select, after the selection, I create the view lazily from the page's context and call show with the page cast to ViewGroup and the box. Reusing the one static instance on every move avoids stacking a new view per touch event. Since the view now manages its own attachment, clearAll should call dismiss on it rather than poking at getParent. The same show and dismiss pair goes into FreeLassoHandler: show the path on each move and again on release, before the selection. MultPointerLassoHandler gets the same pair too. I should check that the other places that set lassoView still assign a compatible type. While in MultPointerLassoHandler, I also notice that isContain gets its arguments in the wrong order. The lasso box must be the parent and the object's rect the child.

Edge cases: select runs with a tiny or zero-size box on the first move, and show has to cope with that. The frame must stay up after release while the menu opens, and only clearAll removes it. A test should drag the rectangle lasso over a page, check that a lasso view is attached to the page with the box's bounds, and check that clearAll detaches it and nulls the field.